When the OBB expansion file download finishes or fails, the activity drops its downloader client stub without disconnecting it from the downloader service. The service can stay bound and keep sending progress callbacks to an activity that no longer expects them. The client should cleanly detach on both outcomes.

Today `FetchObbFinish` and `FetchObbFail` send a Unity message to "Main", set `mDownloaderClientStub` to null and cancel all notifications. Nulling the field only drops our reference. The stub's connection to the downloader service is probably still live, so the service binding and its messenger stay registered against this activity. That can leak the connection or deliver further state callbacks after we have reported completion to Unity.

The fix is to call `disconnect(this)` on the stub before clearing it, in both paths, guarded by a null check because either method could run after the stub was already cleared. I keep the order disconnect, then null, then notification cleanup. Other lifecycle paths such as `onStop` may also connect or disconnect the stub. Those still need a look, so that no second disconnect hits a null or already-unbound stub. A test should check that after a finish or fail, no further progress callbacks arrive, and that calling finish twice does not crash.